The question hint fragment loses its title, chat, channel ID and chat ID whenever Android recreates it, for example after a configuration change or when the process is restored. Its search then runs with nothing to search on. The fragment should come back after recreation with the same title and chat data it was created with.

Right now `newInstance(String title, Chat chat)` only assigns plain fields on the new fragment: `mTitle`, `chat`, `mChannelId` and `mChatId`. Its own comment says no arguments bundle is set. When the system recreates the fragment, it calls the no-arg constructor, so every one of those fields is null. `upData` needs `mTitle` for its search, so after recreation it has nothing to work with. The standard fix is to also store the values in `setArguments`, since the framework keeps that bundle and hands it back on recreation.

`Chat` is probably not Parcelable, so I'll store it as a JSON string through Gson. The two IDs go in with `putSerializable` and come back as `Long`, which probably matches their field types. That still needs a look. In `onCreate` I read the bundle back. I only decode the chat when `chat` is null, so a normal creation keeps the same object reference instead of a Gson copy. I update the doc comment to match. A test should recreate the fragment, for example by rotating the device, and check that the title, chat, channel ID and chat ID all survive.